In edit mode, pressing on empty canvas only clears the selection, or leaves it alone when the add modifier is held. Dragging from there does nothing, so there is no way to select a group of nodes without clicking each one. A drag that starts on empty space should draw a rectangle that follows the pointer. On release, every node lying wholly inside that rectangle should be selected, and the rectangle should disappear. With the add modifier held, the existing selection should stay and the boxed nodes join it. Without it, the box should replace the selection.

When the press hits neither a node, a bend nor an edge, the final branch of the press handler only calls graph.unselectAll() if add is false. `dragging` is set only for a node or a bend, so the drag handler returns early and the release handler has nothing to finish. That means I need separate state for a box: where it started, and the drawable currently in the view. The empty-space branch can't stay a bare `else if (!add)`. It becomes a plain else that still clears the selection when add is false and always records boxStart, so that additive box selection works too.

For painting I want to reuse RectangleLayer rather than write another drawable. RectangleShapeFactory's create currently returns a Region, which doesn't fit this use. I'm changing it to return a Drawable, having RectangleLayer implement it, and renaming createDrawable to create. Probably other callers of createDrawable need updating, and I still need to check them. EditMode holds the factory as a final field. During the drag I replace the drawable each time: remove the old one, create one from the normalized rectangle, add it, and update the view. The removal happens on the first drag as well, when `box` is still null, so I need to check how view.removeDrawable handles null. A small boxRect helper builds the rectangle from min and abs, so dragging up or left still gives positive sizes. The box check sits after the wedge/port early return and before the `!dragging` guard.

On release I act only if a box was actually drawn, so a click without a drag selects nothing. The rule is full containment of the realizer's x, y, width and height, not intersection, which matches the usual rubber-band behaviour. After that I remove the drawable, clear `box`, refresh the view, and reset boxStart on every release so no stale start leaks into the next gesture.

The test should press at empty space, drag so the box covers one node and not the other, and check that the view's drawable bounds cover the pointer area. After release it should check that the covered node is selected, the other is not, and no drawables remain.